The simulated-trading cancel-order screen no longer fits the request base fragment its sibling screens are being moved onto. That base now hands a non-null View to onInitViews and offers a request helper with different parameter names. This fragment still uses the old override signature and the old launchDefaults call, so the module cannot build. It needs to build again and behave as it does today. Pull-to-refresh loads the pending-order list and always stops the refresh spinner. Failures show the network-error toast. Cancelling an order shows the server message, or the default success or error text when that message is empty.

Right now this fragment overrides onInitViews with a nullable View and makes both of its requests through launchDefaults, passing observable, onSuccess and onError. requestData also passes onFinish and isRefresh = true. The list request fills cancelOrderListAdapter when the result succeeds and shows strade_network_error otherwise, and its onFinish calls finishRefresh on strade_refresh_layout. cancelOrder builds a HashMap<String?, String?> holding only "id" and treats result.result == "1" as success. Other fragments in this package, such as the position and buy/sell screens, are being moved to the same base. They now override onInitViews with a non-null View and call launch with request, success, error and complete. This fragment has to follow or it stops compiling.

I'll do a direct rename rather than keep a compatibility shim for launchDefaults. The base class is shared and the other screens are converting in the same way. In both requests, observable becomes request, onSuccess becomes success and onError becomes error, and in requestData onFinish becomes complete. The override takes View, without the question mark. The cancel map becomes HashMap<String, String>, probably because the new API client expects non-null keys and values. That is harmless, since "id" and delegateId are never null.

The parameter that needs care is isRefresh. launch has no counterpart for it, so it goes away, as it also does in SimulatePositionFragment. I should still check that launch doesn't show a loading dialog on top of the pull-to-refresh spinner. I also need to confirm that complete fires after both success and error, or the spinner could stay stuck. The success and error branches themselves stay the same. A test should pin down that finishRefresh runs when the list request fails as well as when it succeeds. It should also check that an empty result.message falls back to the default strings for both a successful and a failed cancel.